The player screen, the saved-positions database and the video lists all pass around one video record whose fields are named with single letters: b, c, e and h. Nobody can tell what `.b` or `.h` means without a comment beside each use, and several call sites already carry such comments. I want one video record with descriptive field names, used by the player, the database helper and the lists alike. Playlists already stored on users' devices must still load after the rename, and the lists handed between screens must keep working.

In the player activity, `playlist`, `allVideos` and `dbVideos` are lists of `z7.b`. The code reaches into that class's letter fields. `b` is the saved position in milliseconds; `getSavedPosition` returns it, and the resume path passes it to `seekAndPlay`. `c` is the row id in duration_table, which `indexOfVideo` returns. `e` is the watched percentage, read into `savedPercentage`. `h` is the path the player opens; `prepareVideo` and `createMediaSource` both use it, and the search branch sets it to the search URL together with `path`. The database helper `a` fills `c`, `path`, `b` and `e` from its cursor in `row`, and returns them from `d()` and `e(int)`. Comments such as "field c" and "field h" exist only to decode these names.

The cause is naming, not behaviour, so I plan to add a plain model type, `model.VideoItem`. It gets `fileName`, `path`, `viewType`, `savedPosition`, `id`, `percentage` and `playablePath`, and every use switches over to it. One cheaper option is to leave `z7.b` alone and add getters with readable names, but the letter fields would stay public and keep being used. Renaming the fields in place has a different problem. The playlist is persisted through `prefs.n(playlist)`, probably as JSON, and plain renames would change the stored keys, so saved playlists would silently lose their positions and paths. To avoid that, I annotate the renamed fields with `@SerializedName("b")`, `"c"`, `"e"` and `"h"`. The stored form keeps the short keys while the code reads well.

The record travels between screens as a Parcelable list under extras such as "video_list" and "video_list_private". `VideoItem` therefore has to implement Parcelable, and its write order must match its read order. Sender and receiver now use the same class, so that holds as long as every screen that puts such a list into an Intent switches too. A sender still writing `z7.b` would break reading on the player side. I need to check each of those callers, and anywhere else `z7.b` is built, before I can remove the old class. I also add a two-argument constructor that sets `playablePath` to `path`, so the list screens and the tests get a playable item without setting it by hand.

Behaviour in the player stays the same. `indexOfVideo` still returns 0 when nothing matches, and a stored row whose id is 0 still cannot be told apart from a missing one. The `dbIndex != 0` check still decides whether a saved percentage is read. A missing row still throws in `database.e` inside the try block that swallows RuntimeException. I only change types and field names here, and I correct the comments that named the letters so they describe the meaning instead.

Other code must follow. The helper `a` has to return `VideoItem` from `row`, `d()` and `e(int)`. The list adapters, including the private list's `adapter.items`, need the same change. The tests have to build `VideoItem` and assert on the new names: PlayerTest's `video` and `list` helpers, and PrivateListTest's check on `playablePath`.

The tests should pin down that after playback and back navigation, the database row holds the expected `savedPosition` and `percentage`, with 60 for 6.5 s of a 10 s video. They should check that `indexOfVideo` returns the row's `id`, and that the private list hands the player items whose `playablePath` equals the listed path. I would also like a round trip that reads a playlist stored under the old short keys and finds `savedPosition`, `id`, `percentage` and `playablePath` filled in. That is the compatibility the annotations exist for.